The recipe dialog resource manager caches per-dialog and per-locale common resource bundles in plain hash maps. When several threads read and fill these caches at once, entries can be lost or the maps corrupted. Concurrent access to the caches must be reliable.

Inside the enum singleton's inner holder, mDialogResourceMap (dialog resource bundles keyed by string) and mCommonResourceMap (common bundles keyed by Locale) are bare HashMap instances. The manager is a process-wide enum, so it is probably reached from several request or dialog threads. An unsynchronized HashMap that is written while other threads read it can drop entries, return stale data, or break its internal structure during a resize. That is the likely cause of the trouble.

The smallest fix is to wrap each map in Collections.synchronizedMap when it is created. Every call site keeps its Map type and needs no edit. Collections needs an import, which I still have to check. ConcurrentHashMap would also work, but a check-then-put sequence done in callers would still race under either choice. I need to look at the get-then-load paths, and the loop over mEntryPointList, to decide whether they need a lock on the map.

A test should have many threads load and fetch bundles for the same and for different keys at once. It should assert that no exception occurs and that every key resolves to a non-null bundle.